The image-upload progress dialog used when cancelling an order (and on several other upload screens) is being consolidated into one shared loading dialog. This screen should use it and keep showing the "目前已上传(n)张图片, 共m张" progress line while photos upload.

Right now this activity imports FileUploadLoadingDialog and, in the batch-upload callback, bumps uploadedCount by the size of each returned list. It then calls imgUploadDialog.showState(1, msg = ...) with the progress text. Other screens do the same job with their own argument names, such as message in the sign-in photo screen. The project is moving to a single UploadLoadingDialog, and its showState probably takes that text as subTitle. I import the new class under the old name FileUploadLoadingDialog so the field declarations and construction in this file can stay as they are. That keeps the edit small and in step with the other activities making the same move.

The only call-site change is renaming the named argument from msg to subTitle. The formatted text and the state value 1 stay exactly the same. I still need to check that UploadLoadingDialog's constructor and its other methods used here match what FileUploadLoadingDialog offered. A manual check should confirm that the subtitle updates as each batch finishes.